When the frame types of two paths meet at a join, the code builder cannot work out a common supertype for two different class types, because it drops the class repository it is constructed with. Methods whose branches bring different object types, arrays of different types, null, or multi-catch exceptions to one point should get correct merged frame types.

Right now CodeBuilderBase's constructor takes a ClassRepository but does not store it. The Javadoc even says the repository, like argumentSize, is not kept, since argument types arrive with the first block's frame. The builder holds only the constant pool and the stack and local type arrays. That is enough while types only flow forward. At a join where one path has String and another has Integer, though, the merged type has to be their common superclass, and that needs class hierarchy lookups. So the builder has to keep the repository as a protected final field. The branch copy constructor has to share it too, or builders copied for branches lose it exactly where joins happen.

The merge logic that uses the field probably goes in the subclass or join code, which I still need to check. Edge cases the new Frames fixtures cover: String versus a Class value, String[] versus Integer[], multi-catch of two exception types, null meeting a class type, and a local set on only one path or scoped inside one branch. Tests should check that each of these verifies and gives the expected merged type.